When a share is triggered from a second screen after the first screen has closed, the share popup still belongs to the first screen's context. It does not show on the screen the user is on. Sharing should appear on whichever screen asks for it, while repeat shares from one screen keep working as before.

PbShareManager is a process-wide singleton. It builds its PbShareGridViewPopupWindow only once, when popupWindow is null, using whatever context came in first. Later calls reuse that popup and just refresh the grid. Once the screen that created it finishes and another screen asks to share, the popup is still tied to the old screen. It then shows against a dead screen, and it probably keeps that screen from being released. My fix is to rebuild the popup when the context passed in is not the one the popup's content view was made with. I compare the current popup's getContentView().getContext() with the new context by identity. Calls from the same screen still reuse the popup, so the grid-refresh path stays as it is. The callback is attached after the rebuild just as it is now, so a new popup gets mCallback too.

I could instead drop the popup every time, but that throws away the reuse within one screen for no gain. I also update the class comment, since it claims the popup survives across screens. For the test, I share from one screen, remove and finish it, build a new Activity, push it onto PbActivityStack, and share again. The grid's context should be that new screen, checked with assertSame.